The casino screens' composition locals and palette are now Kotlin top-level declarations in CasinoScreensKt. The Java classes that read them, including StateInitializer, still access them as plain static fields, so the build breaks. StateInitializer should compile against the Kotlin API again and keep every state start value the same. Scroll positions should be real Compose scroll states. The casino home and lobby screens should build and start up exactly as they do now.

StateInitializer.invoke switches on an index and returns each slot's starting state. Cases 10, 11 and 12 read CasinoScreensKt.LocalAppCallbacks as a static field and then return null, Boolean.FALSE and s9.v_2.d. Case 25 reads CatalogComponents.selectors and returns Unit. Cases 9 and 14 build a ScrollPosition with 1 and 0. Now that the locals are Kotlin top-level vals, Java sees them only through getters, so I call getLocalAppCallbacks(). I keep each read where it is instead of deleting the unused locals, because reading the local still forces the class to initialise as it does now. Cases 9 and 14 become androidx.compose.foundation.ScrollState with the same arguments, 1 and 0. The shared start value s9.t_2.d is used by cases 3, 8 and 28 and handed to u0.b_2.v. I type it as java.util.List instead of s9.t_2 so it matches the list type the Kotlin side expects. CatalogComponents.selectors becomes defaultTheme. I still need to check that its type really fits r0.b6_2.

HomeSectionItem, ValueSyncAction and LoadFiltersSuspend read the same locals and need the same move to getters. Some locals are only reachable through u0.q2_2.of(...), so those callers wrap them. A test should pin down each index's return value: ScrollState initial values of 1 for index 9 and 0 for index 14, null for 10, FALSE for 11, s9.v_2.d for 12, Unit for 25, and the "recommend", "All" and "popular" starts for cases 7, 23 and 26.